While a charge job is open, the subtitle updates only from polling and the meter topic. Hardware status changes (such as the car pausing charging) and network status changes (the charger going offline) are not pushed to the screen. Users should see these changes promptly, without waiting for the next poll.

Today the charge job view probably subscribes only to the meter topic. That is why the test waits for that topic's subscriber count to drop when the controller pauses and stops. Status text in `textSubtitle` therefore changes only when a poll happens to come back. The view model also needs to subscribe to connector status pushes and to `/topic/networkStatus/{id}`, mapping each to subtitle text such as "Paused by the car" or "Offline". The unsubscribe on stop has to cover those topics too, and that still needs a look.

The test's subtlety is ordering. A poll that was answered before the push can overwrite the subtitle in the same main-looper turn, so checking only the final text would be flaky. Recording every value through `doAfterTextChanged` and waiting for each string to appear avoids that. The test should also wait until the network topic has exactly one subscriber before pushing, so the push is not lost.